The camera preview has two problems. The NV21-to-Bitmap converter only works while every frame has the same byte length, width and height as the first one. If the preview size changes, for example after switching resolution, conversion fails. Separately, in one orientation case the preview is drawn turned 180 degrees. Any frame size should convert correctly, and the preview should appear upright in every orientation case.

Today `nv21ToBitmap` builds `yuvType`, `in` and `out` only when `yuvType` is null, and then reuses them forever. The doc comment already says that every later frame must match the first. The comment before `in.copyFrom(nv21)` says that a frame of a different length makes the copy fail. So a resolution change breaks conversion outright. If the length happened to match but the dimensions did not, `out` would have the wrong width and height. I'll keep the lazy setup but also rebuild the allocations when `in.getType().getX()` differs from `nv21.length`, or when `out.getType().getX()`/`getY()` differ from width and height. Reading the sizes back from the allocations' own types avoids a second set of cached fields that could drift out of sync. Rebuilding on every frame would also work, but it is wasteful on the hot path.

Since the allocations can now be replaced mid-stream, I'll make the method `synchronized`. If frames are ever converted from more than one thread, which still needs a look, one call must not swap `in`/`out` while another call is copying into them or running the intrinsic. The two comments need rewording to describe the new behaviour.

In the transform code, the `else` branch's `dst` corners map each source point to the diagonally opposite position. That means (W,0) where (0,H) belongs, and likewise for the others. This is exactly a 180° rotation, which is the upside-down preview. I'll replace each destination point with (W−x, H−y) while keeping `marginX`/`marginY` offsets, and leave the `if` branch unchanged.

Tests should convert two frames of different sizes in sequence and check that each bitmap has the requested dimensions. They should also check that the `else`-branch matrix sends the source corners to the upright positions.